From the last home page, a left swipe should open the search page, and a right swipe should bring the user back to the normal home screen. Today no horizontal gesture reaches the search page. The search page is only shown or hidden when the state changes, so there is nothing to drag. Users expect to reach search by swiping past the last page, the way many launchers work.

Right now setupSearchPage in Launcher only adds a StateListener that shows the page and calls showSearchUI when the state becomes SEARCH. In any other state it hides the page and clears it. WorkspaceTouchController is still unfinished. It checks an unclear state constant and an unclear flag, returns a state handler from an unclear accessor, and is not listed in getLayers, so no swipe ever triggers it. Horizontal displacement in AbstractStateChangeTouchController always treats rightward as toward the target (flipped in RTL), but the swipe from the last page to search goes left.

I'll move the show/hide logic into a LauncherStateHandler. It does the same work in setState, and setStateWithAnimation simply calls setState. Its getShiftRange is the screen width. The touch controller can then drive it, and getControllers can list it. Rather than negate inside the controller, I'll add an isSwipeLeft hook that flips both the displacement and the fling velocity. XOR against RTL keeps mirrored layouts correct.

The controller should return false in SEARCH when the page isn't collapsible. In overview it should pass only on the last page. The test should set the last page, swipe left, and assert SEARCH with the page VISIBLE. Then it should swipe right and assert NORMAL with the page GONE.